In the EDIT_EDU_EX result handling, the local that holds the returned "type" extra is called mEditNeedem. The name is unclear, and its m prefix suggests a field although it is a local. Give it a name that says it is the edit action type, matching the rename in FragmentStepFive's reward handling.

Right now the EDIT_EDU_EX branch reads data.getIntExtra("type", -1) into a local named mEditNeedem. A value of 0 removes the entry at mPosition from Common.authEntity.esp. A value of 1 replaces that entry with the EducationSpResult extra by removing and then adding at the same index. Any other value, including the -1 default, leaves the list alone. The problem is only the name. "Needem" is unclear, and the m prefix in this codebase marks fields like mPosition, so a reader may take the local for a field. I'll rename it editType, because it holds the kind of edit the child screen reports back.

FragmentStepFive's reward handling gets the same rename, so both step fragments read alike. Nothing else changes: the key, the default, the two comparisons and the branches stay the same. Behaviour is identical, so no new test is needed. The existing delete, replace and unknown-type paths should still pass, and a compile check would confirm no other use of the old name is left in this method.